This class still types coroutine contexts with the opaque alias `w8.i_2`. Related code, such as the uncaught-exception handler's `j` method and the `HeapBuffers` constructor, already takes `kotlin.coroutines.CoroutineContext`. This class should refer to the context by that real type too, so that signatures agree across the codebase and readers can see what the value is.

In `SwitchLambda` there are two places that name the coroutine context through `w8.i_2`. One is the local `coroutineContext` read from `((Z8.e_2) (Z8.f_2) capturedA).b` after checking that the element is not the closed marker. The other is the cast of `capturedA` that is passed to `R8.F_2.o` when `W8.a_2.a` returns an undelivered exception. Other code that deals with coroutine contexts, like `LegacyUncaughtHandler.j` and `HeapBuffers`, now spells the type as `kotlin.coroutines.CoroutineContext`. The old alias therefore reads as a separate type with no clear meaning.

I will replace both occurrences with the fully qualified `kotlin.coroutines.CoroutineContext` rather than add an import, so each edit stays in its own place. The logic does not change. The callback is still skipped for the closed symbol, and the exception is still handed on instead of thrown. Whether the field `.b` and the parameter of `R8.F_2.o` are declared as `CoroutineContext` still needs a look, because the build would flag a mismatch. The main check is a compile. Beyond that, a test could pin that an undelivered element still routes its exception through `R8.F_2.o` with the captured context.